Chip layout spacing and overflow are wrong on most devices. Margins and gaps come out in raw pixels instead of density-scaled sizes, so the chips look cramped on high-density screens. On the last allowed line, the overflow chip can also fail to fit. Chips should have correct dp spacing and always leave room for the overflow chip.

In measureChips, the LayoutConfig is built from values like 16.dp.value.toInt(). That just takes the dp number and treats it as pixels, so padding and spacing are 16 and 8 pixels whatever the density. availableWidth, which is constraints.maxWidth minus two paddings, is off in the same way. Since this is a SubcomposeMeasureScope, which is a Density, I can call roundToPx() on each dp and get real pixels. I prefer that to scaling by hand with density.

The overflow check on the last line compares lineWidth + width + horizontalSpacingPx + overflowButtonWidth with availableWidth. It counts only the gap before the overflow chip. If lineWidth doesn't already include the gap before the current chip, which is probably the case, the check lets through a chip that leaves no real room for the overflow chip. I'll add one more horizontalSpacingPx to cover that gap. A test should use a density other than 1 and check the spacing in pixels. It should also set chip widths so the old check passes but the new one doesn't, then assert that overflow triggers at that index.